The loading spinner vanishes on a fixed timer instead of when the request actually finishes. A slow request loses its spinner while still running, and a fast one keeps the spinner up after it is done. The spinner should stay until the request ends and then go away, so the screen reflects what is really happening.

Right now LoadingUtils.show adds an indeterminate ProgressBar, centred, to the activity's android.R.id.content and posts a delayed Runnable that removes it after SHOWN_MILLIS, which is 2500. The class comment says this is because no caller hides it. So the spinner's lifetime is unrelated to the request. I'll remove the timer and add a hide(Activity) that callers run when their request completes. The spinner needs to be found again from the activity alone, because show returns nothing. I could return the view and make callers hold it, but tagging it and calling findViewWithTag in content keeps both calls as plain static calls. With the timer gone, the final locals are no longer needed.

Edge cases: removeView with a null argument (hide called with no spinner showing) probably does nothing, but I should check that. Calling show twice adds two spinners, and each hide removes only one. The request callers probably need to call hide on both success and failure paths, and that still needs a look. Tests should count the children of the content view with an overlays helper, checking it is above zero while the request is pending and zero once the reply arrives.